The keyed-field parcel stream stands on its own base class and on small helper types with unclear names. Nothing that expects the androidx versioned-parcelable API can use it. Library code, and the pieces around it that now defer to the Play services library, want to hand objects to a `VersionedParcel`, but this stream is not one. It also lacks primitives that library serializers call, such as longs, floats, doubles, binders, interfaces and bundles. The goal is a stream that is a drop-in `VersionedParcel` over a `Parcel`, with the same field layout as today: size int, key int, then payload.

Today `ParcelStream` extends a local `ParcelStreamBase`. That base takes three caches of an unclear map type, `p.b_2`: one for getters, one for setters, one for classes. The stream's own operations carry local names: `copy`, `hasField`, `startField` and `endField`. The indent for a child stream is built through an unclear helper, `f_2.b`, called with a `StringBuilder`. Code written against `VersionedParcel` cannot call any of this. The neighbouring classes are already being cut back to thin holders or moved onto the real `BaseImplementation.ApiMethodImpl` and `BasePendingResult`, so this stream is the odd one out.

I plan to make `ParcelStream` extend `VersionedParcel` directly and rename the operations to the abstract methods the library expects. `copy` becomes `createSubParcel`, `hasField` becomes `readField`, and `startField` becomes `setOutputField`. The public helper `endField` becomes `closeField`, and `setOutputField` calls it first, so the previous field's size placeholder still gets patched before a new one is opened. The caches become `androidx.collection.ArrayMap` and are passed to the super constructor. A sub-parcel reuses the inherited `mReadCache`, `mWriteCache` and `mParcelizerCache`, so parent and child share reflection lookups as before. The indent is now a plain `indent + "  "`.

I could have kept `ParcelStreamBase` and had it extend `VersionedParcel`. That would leave two layers naming the same abstract methods, plus a map type that nothing else in the library understands. Extending the library class directly puts the stream under the real contract, and the compiler tells me which abstract methods are still missing.

The byte layout must not move. `createSubParcel` still ends the child at `end` when `nextPos == start`, and otherwise at `nextPos`. `setOutputField` still records the position in `positions`, writes a zero size placeholder, then the key. `closeField` still does nothing while `markedKey` is -1. I am also adding overrides the base class requires:
- `writeByteArray` with offset and length writes -1 for null. Otherwise it writes `bArr.length` and then delegates to `Parcel.writeByteArray(bArr, offset, len)`.
- The long, float, double, strong binder, strong interface and bundle writers pass straight to the parcel.
- The matching readers do the same. `readBundle` uses this class's class loader.

All the other files that call `copy`, `hasField`, `startField` or `endField`, or that build the old cache types, need updating; I will search for them. Any leftover reference to `ParcelStreamBase` probably has to go as well. The `androidx.activity` import for the indent helper disappears.

Tests should write a small object through `VersionedParcel`'s keyed API and read it back from a fresh stream on the same parcel. They should check that fields can be skipped and that a missing key makes `readField` return false. They should check that a nested object written through `createSubParcel` comes back intact and that the next field is still readable afterwards. Further checks: a null byte array round-trips as null, and long, float, double and `Bundle` values survive. A byte-level check that each field starts with its size and then its key would confirm the layout did not shift.